Removing cached rows from a server answer builds the delete statement by writing every id straight into the SQL text. The ids should be passed as bound arguments instead, and large id lists must still be fully removed on older Android versions.

Right now `RemoveRowsMapper` reads the `ids` list from the answer, deletes the files returned by `getFilesForIds`, and then uses a `QueryBuilder` with `whereIn` to write `DELETE FROM <table>` followed by the ids as literal text. That string goes to `contentStore.deleteRows`. The key column is `internal_id` for `documents` and `_id` for every other table. I want this to match the lookup code elsewhere, which is moving from `whereIn` to `whereInArgs` with a separate argument array.

Bound arguments bring a limit. SQLite before 3.32, which covers Android 11 and older, accepts at most 999 bound values per statement. So I split the ids into chunks of 999. Each chunk gets its own `IN(?,…)` clause, and the ids are passed as strings. The planned call is `contentStore.countRows`, with the table name, the clause and the arguments. Given that name, I still need to confirm it actually removes rows and does not only count them. If it only counts, the rows stay in the table. The empty-list guard stays. `invalidate` runs once, after all chunks.

A test should feed more than 999 ids, for example 1000 or 2000, to cross a chunk boundary. It should check that every matching row is gone, that unrelated rows survive, and that `documents` is matched on `internal_id`.